The static id-to-index table in the item and fragment binding classes is called viewIndexes. That name differs from the one the rest of the data binding code expects for this table. The table should use the conventional name everywhere, so the binding classes read alike and code that looks it up by name finds it.

In ItemClassifyHomeBindingImpl, a public static final SparseIntArray named viewIndexes is filled in a static block. It maps R.id.id_01ba to 1, R.id.tvSelectCount to 2 and R.id.id_01b8 to 3. Its sibling classes have the same field under the same name, including the classify dialog and book items, the calendar items, collection, game, child image, book info and the play fragment. The usual name for this table is sViewsWithIds, and it is probably referenced by that name elsewhere. I'm renaming the field rather than adding an alias, because two fields holding one table would drift apart.

The rename has to cover the declaration, the initialiser and every put call. The mappings and comments stay exactly as they are. I still need to check the constructors and any other code for references to the old name. A test should confirm that each class's table still resolves the same ids to the same indexes.